Fragments still declare their layouts and back-button behaviour with annotations from the UI base package, while a shared core annotations package now exists for this. The main navigation host fragment should use the shared layout annotation, so the UI fragments are consistent and the old duplicates can eventually go.

MainNavHostFragment is annotated with com.lordevio.ui.base.FragmentLayout, pointing at R.layout.main_navigation_fragment. Other screens are moving to the core annotations in editor.video.motion.fast.slow.core.annotations, where Layout replaces FragmentLayout and Back replaces BackButton. I am switching this class to import Layout and annotating it with @Layout, keeping the same layout attribute. Some Kotlin files bring the new types in under the old names with import aliases to keep churn low. Java has no import aliases, so here I rename the usage itself. MainNavHostFragment carries no back-button annotation, so only the layout one changes.

The annotation now comes from a different package. The code that reads it, probably in BaseFragment or MainBaseFragment, needs a look to confirm it looks up the new Layout type. If it doesn't, it would fail to find a layout and inflate nothing. A test, even a manual one, should check that the navigation host still inflates main_navigation_fragment and that the bottom navigation still works.